With the status bar option on, the service does not go foreground on Android O and later when the stored position is outside every covered area. The system probably expects it to, so this can crash or kill the app. It should go foreground every time, and the out-of-area notification should still disappear.

In the notification-building code, `startForeground(10000, ...)` on O and later only runs when the "bar" preference is on and `inArea == Boolean.TRUE`. A service that the system expects to go foreground, probably because it is launched with `startForegroundService`, therefore never does when the user is out of area. That is most likely a failure waiting to happen. Skipping the foreground call cannot fix this, so I drop the `inArea` condition and call `startForeground` whenever the bar is enabled.

This leaves a foreground notification showing out of area, which is wrong. The update path already cancels the notification when the bar is off or the user is not in area. There I also call `stopForeground(STOP_FOREGROUND_REMOVE)` on O and later, so the foreground state and its notification both go away. I still need to check that this cancel path runs after the foreground start.

A test should store a position outside Paris and Lyon with "bar" on and start the service. It should then assert that `inArea` is false, that the last foreground notification id is 10000, and that foreground was stopped.